The compass view works out its drawing geometry (square side, centre, offsets) on the first draw only. If the view's size changes later, for example on rotation, a window resize or a layout change, the compass keeps the first size and is drawn off-centre or at the wrong scale. The geometry should follow the view's current measured size, so the compass always sits centred in the largest square that fits.

Right now initOnDraw only runs its geometry block while chargementInfosGraphiques is false. That flag is cleared only in init(), and the existing comment says only the constructors call init(). So widthAffBoussole, heightAffBoussole, the square side, CX/CY and facteurX/facteurY are frozen at whatever getMeasuredWidth()/getMeasuredHeight() returned on the first draw. I could add an onSizeChanged override that clears the flag, but the simplest local fix is to widen the existing condition: recompute when the flag is false or when either cached dimension differs from the current measured size. The block already assigns the cached sizes from the measured ones, so on the next draw the comparison holds and nothing is recomputed needlessly.

There is a catch. The block sets only one of facteurX or facteurY, depending on whether width is greater than height, and relies on the other still being 0. After a switch from landscape to portrait, the old horizontal offset would stay and combine with the new vertical one. So both need to be reset to 0 before the branch. For a square view, the else branch presumably covers it. Whether anything else derived from the flag, such as cached paths or bitmaps, needs invalidating still needs a look. The field comment about caching "on the first draw only" also needs updating. A test should draw at 1080×720, check facteurX = 180 and facteurY = 0, then resize to 720×1080 and check facteurX = 0 and facteurY = 180, with the centre mapping to the middle of the view.